A player's jump streak should be cleared the moment they die, not only once they respawn. A jump made after death but before respawning should get the base 0.42 height on both server and client, and the first jump after respawning should too. This keeps jump height from carrying over from a previous life.

The current test only checks that the streak is back to 0.42 after die then respawn, so it says nothing about a jump made between death and respawn. I suspect the streak is cleared only on the respawn path, so that jump probably keeps growing from 0.58. The fix belongs where death is handled, and probably on the client as well as the server, since the test wants the two to agree. Respawn should still reset the streak, so that a jump after respawn gives base height no matter what happened while dead. I still need to check that path.

The new test needs a fix in assertInOrder too. It never moves the search index past a matched line. Two matching lines in a row, such as the two expected "server 0.42, client 0.42" lines, can both be met by one occurrence. Moving at forward by the matched line's length makes each expected line need its own occurrence. The renamed test then covers jump, jump, jump, die, jump, respawn, jump, and expects two separate base-height lines after the 0.58 line.